The home page fragment misbehaves when data is missing or a request fails. If the server returns no services or no cases, the sections may fail instead of showing their empty views. A first-page comment refresh that comes back empty leaves the old comments on screen. On a network error only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more appears to skip a page on the next try. The crossed-out original price also loses the text's other paint settings and looks rougher. Each case should behave sensibly.

Right now, when `getServes()` or `getList()` on the page index data is null or empty, the else branch passes that same value to `replaceData` and then sets the empty view. If the value is null, `replaceData` probably fails when it tries to copy the collection. So the branch meant to show `noDataView` or `noDataView1` is the fragile one. I'll pass a fresh empty `ArrayList` of the right bean type in both branches. That always clears the section and lets the empty view show. The comment list has a related gap: on page 1, if the list is empty, nothing is replaced, so stale comments from a previous refresh stay visible. I'll add an else that replaces the list with an empty list.

`onError` only calls `RxToast.error`, so `refresh_home` never leaves its refreshing or loading state. I'll call the existing `finishRefresh()` helper there. I still need to check that it stops both the refresh and the load-more animation. Paging also needs fixing. The load-more path probably increments `pagehttp` before it sends the request, so a failed load-more would leave the counter one page ahead. I'll decrement it only when the failure happened during load-more, which I detect with `refresh_home.getState() == RefreshState.Loading`. The state has to be read before `finishRefresh()` runs, because finishing the layout changes its state. The null check on `refresh_home` guards against an error arriving before the view is bound. A failed pull-to-refresh leaves `pagehttp` alone, which should already be 1. I need to confirm where the refresh and load-more listeners set the counter.

In the case adapter's `convert`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other paint flag, including anti-aliasing. OR-ing the strike-through flag into the existing flags keeps those flags. It still sets the flag on every bind, so recycled holders still show the strike-through, as the comment there requires.

Tests should cover these points. A response with null serves or null list shows the empty views without crashing. An empty first-page comment response clears the old rows. An error during load-more stops the footer and retries the same page next time. An error during pull-to-refresh stops the header and leaves `pagehttp` unchanged. The price text keeps anti-aliasing and shows the strike-through.